The recharge presenter holds several local variables that are each used only once. Two of them hold the parsed recharge amount, only to compare it with zero, and one holds the account-type text, only to switch on it. They add noise to the validation and account-selection code. Inline them so the logic reads directly, with no change in behaviour or in the user-facing messages.

In MyWalletRechargePresenter, both recharge paths follow the same steps. They check for an empty amount, parse rMoney with NumberUtils.parseDoubleNumber into a local v, and show "充值金额不能为0" when v == 0. The second path also trims the accountType text into mAccountType just to switch over it. payAccountId defaults to the fuel account id, which covers a label that matches none of the cases. None of these locals is read again, so I am inlining the expressions where they are used. The comparison with 0, the early returns, the toast texts and the default for payAccountId all stay as they are. This matches the cleanup in MePresenter, which inlines getItemList() there and drops casts that are not needed.

I considered extracting a shared amount-validation helper, since the two blocks are identical. I am not doing that here because this pass only removes single-use variables. Behaviour should not move at all. A test should still confirm that an amount parsing to zero triggers the toast and aborts, that a non-zero amount continues, and that an unmatched account-type label leaves payAccountId at accType_id_2.